The selections object for the signup navigate-back mutation no longer compiles against the GraphQL type and fragment-selection classes. It still refers to old type names and companion-style accessors that the generated type layer no longer provides. We need this object to build again and to keep producing the same compiled selection tree. That tree is the ngpSignupNavigateBack field, with $flowKey as its only argument and the NGPSignupFlowState fragment. The sibling selection objects need the same alignment so the whole module builds.

Right now `SignupNavigateBackSelections` imports `Mutation`, `SignupFlowResult` and `StringType` from the type package. It calls `StringType.Companion.getType()` for `__typename`. The fragment selections come from `SignupFlowStateFragmentSelections.getRoot()`, the field type from `SignupFlowResult.Companion.getType()`, and the argument definition from `Mutation.Companion.getSignupNavigateBackFlowKey()`. The type layer now exposes `GraphQLString.type`, `NGPSignupFlowState.type` and `MutationType` with argument properties. Fragment selections live in `SignupFlowSelections.root()`. The other selection objects, such as the account-confirm and login ones, move to these same names, so this file has to follow.

I could import the new names under aliases to keep the old identifiers, the way `LoginQuery` and `RegisteredGuestSelections` do. Here the references are few, so I'll use the real names directly. That matches the account-confirm file. For the argument I pick `MutationType.flowKeyArgument`. Account-confirm uses `flowKeyArgument2`, so I should check that the unsuffixed one really belongs to `ngpSignupNavigateBack` and not to some other mutation. Getting that wrong would compile fine but attach the wrong argument definition.

The shape must stay the same: field name, nullable result type, the non-null `__typename`, the fragment's type condition, and `CompiledVariable("flowKey")`. A test should build `navigateBack` and check the field name, argument name, variable binding and the fragment's type condition against the expected values.